The room-auth member screen test waits a fixed 200 ms before tapping Bob's toggle row. The wait only guesses that the row is laid out, so the test can be flaky or slow. It should wait for the actual condition it depends on, so it passes reliably and without needless delay.

Right now, in RoomAuthUserActivityTest, I check that the first member is enabled and look up room_auth_member_list. Then I call AccountTestSession.settle(200) and ask the list for the view holder at the adapter's header count so I can click user_auth_editable_action. The sleep is a guess that RecyclerView has laid out that row. If layout takes longer, findViewHolderForAdapterPosition returns null and the test fails with a null pointer. If layout is quicker, the time is simply wasted.

I'll replace the sleep with Until.holds on the condition I actually need. That condition is a non-null view holder at the header position and no pending adapter updates, so I don't click a stale row. Sibling tests use the same pattern for member rows. Sleeps that guard the navigator's double-open window are a different case and stay as timed waits. Here no navigation follows, so a timed wait isn't needed. The test still has to confirm that the first member's isEnable flips to false after the click.